The coroutine lambda classes, ArticleNavigator among them, do not override the coroutine factory the runtime expects. They expose a method named `h` with its arguments reversed. Instead, each lambda should implement `create(Object, Continuation)` with the standard signature. That way the runtime's own creation path reaches the right instance factory, and the classes can be read and maintained consistently.

ArticleNavigator extends SuspendLambda and implements Function2. Its factory is an overridden method `h(Continuation, Object)` that builds a new ArticleNavigator from the captured articleCell and view. invoke casts the scope, calls `h` with the continuation first, then runs invokeSuspend with Unit. The base class's creation hook is probably `create(Object, Continuation)`, with the value first and the continuation second. The name `h` is unclear, and the reversed argument order means it does not line up with that hook. Any code that goes through the standard create path probably never reaches this factory.

I'll rename the method to `create`, put the value first and the continuation second, and fully qualify kotlin.coroutines.Continuation. The call in invoke has to be updated to the new order. The object it builds stays the same, and invoke still runs invokeSuspend(Unit) and returns Unit. The same rename has to be applied across the sibling lambdas (SearchNavigator, ChannelNavigator, PlayerNavigator and the others). FlagResetContinuation already uses the name `create`, so it only needs its arguments swapped. A test should check that invoke builds a fresh instance with the captured fields and returns Unit.